The activities hard-code the server port (327) in every connect and init call. Their message handlers switch on bare integers (97, 11, 255, -3, 116…) that silently mirror protocol command codes. FindPwActivity also casts response objects into locals it never uses. This makes the code hard to read and easy to break if the port or a code changes. Connection settings and message codes should each live in one named place, and the dead casts and imports should go.

In FindPwActivity, the handler matches case 97 for the forgot-password reply, which is 0x61. It casts msg.obj to CMD61_ServerForgetPwdResponse and never reads the result. receiveCMDFF does the same with CMDFF_ServerException before it calls super. The reconnect path calls initConnected(AppSets.HOST, 327). The same literal 327 shows up in ParActivity, LoginActivity and RegistActivity. The switch literals in ParActivity, TimerActivity and ConfigStep3Activity are likewise hex command codes written as decimals, such as 116 for 0x74 and 35 for 0x23. The root problem is duplicated magic values. One place already supplies the host, so the port belongs beside it in AppSets, and the arg1 codes belong in MessageElementSet in the network package, next to the code that posts them.

I'm adding a named constant rather than putting a port argument on a shared helper. That keeps every call signature the same. The values must stay numerically identical: ARG1_61 must equal 97, ARG1_E1 must equal -3, and the photo codes must be -16, -17 and -19. Otherwise cases would silently stop matching. I'll also check that the new constants are compile-time finals, since Java switch labels require that. Removing the unused casts drops a runtime type check whose result was never read, and lets the two server-response imports go. While I'm here, I'll replace the fully qualified R.string with the imported R. A test should check that each constant equals the old literal, and that AppSets.PORT is 327.